The view-binding code in the earn-daily screens (the offer main fragment, the activity main fragment, the person center fragment, the daily detail activity and others) finds required child views through a helper in androidx.appcompat.widget with the unreadable name u5db_2.ג. Nobody reading these long chains of nested null checks can tell what the call does without opening it, and the name is hard to type or search for. The helper should have a clear, descriptive name that says it finds a child view by id. Every caller should keep behaving exactly as it does today.

In OfferMainFragment the inflate path works through a fixed list of ids: the app bar layout, the coordinator layout, the refresh layout, the scroll view head, the banner, the nav and tasking container, the reward list, the task list and the title layout. Before each lookup it assigns the id to a local, then calls u5db_2.ג(view, id) and casts the result. If any lookup returns null, the exception below names that id. The logic is sound. The trouble is the name: the class name and the single Hebrew-letter method say nothing about what they do, and every binding routine in the module depends on them.

I want a rename, not a rewrite. I'll rename the class to AppHelpers and the method to findChildViewById, which matches what the call does: it takes a parent view and an id and returns the child or null. I could replace the call with plain view.findViewById. I am not doing that, because I would first have to confirm the helper's traversal and null handling match findViewById exactly, and the goal here is a purely mechanical rename with no behaviour change. Collapsing the deep nesting into early returns or labelled blocks is also out of scope. PersonCenterFragment already uses a labelled block, which shows the style varies between files, but restructuring control flow would make this change much harder to check.

Each call keeps the same arguments and casts. The id local is still assigned before each lookup, so the id reported for a missing view does not change. In this file the calls use the fully qualified name, so there is no import to touch. Other files, such as NorsaRenFragment and DailyDetailActivity, import the class and need their import line changed. PersonCenterFragment also calls it on the nested tab bar view, so those calls have to be renamed too. The helper class itself needs the rename, and I still have to grep for any other reference to u5db_2, including reflection or keep rules, so nothing still points at the old name.

For tests, the main thing is that the project compiles with no leftover references. Beyond that, a test that inflates each layout and binds it should pass unchanged. A test that removes a single required id should still throw a NullPointerException whose message names that id, and not a neighbouring one. That pins down both the renamed call and the unchanged id bookkeeping.